Several classes in the codec package have names that do not match what they are. The request object sent through BinaryCodec to page product and bond lists is called ColorScheme, and the criterion entries in its headsigns list are called Headsign. Nothing about them relates to colours or transit. This makes the saved-bond filter screen, the recommendation menus and the pagers hard to read and easy to misuse. The classes should carry names that describe their real roles, a product-list query and a filter criterion, everywhere they are used. Behaviour must not change.

Today SavedBondScreen builds a ColorScheme and fills its routes and headsigns lists from the pending selection items. A mode "1" entry adds one Headsign from the selected note. Otherwise one Headsign is added for each checked item. If any is unchecked, the list is cleared and a single Headsign is added from the fallback note. Elsewhere the same class travels through LocalPager, QuoteListPage, MultiBinder and ClickDispatcher2 as the request that BinaryCodec.writeBundle encodes, with fields such as type, primary, code, typeCode and the flags. Its name is plainly the cause of the confusion, because no reader would guess this object is a product list request.

I am renaming the classes, not wrapping or subclassing them, so there is one name to learn and no alias. ColorScheme becomes ProductListQuery and Headsign becomes FilterCriterion. Every import, declaration, cast and constructor call has to follow, including the LocalPager javadoc and its copy and load casts. In the same pass TripRecord becomes ProductItem, used in MultiBinder's modify-order dialog. Further files still need a look for stray references. I am keeping local variable names like colorScheme and headsign for now to keep the change small, even though they now read oddly. Field names stay as they are, because encoding probably depends on field layout, and I don't want to disturb that.

Nothing in the logic moves, including the comment that the clear also drops criteria added by earlier pending items. A test should check that writeBundle produces identical bytes for equivalently populated requests. It should also check that the saved-bond screen still builds the same criteria for the mode "1", checked and fallback cases.